StyleSource's field names don't match what they hold. scale and scaleX hold the design size, size holds the scale factors, offset and offsetVisible are the pivot and its anchor flag, and pivotX is the rotation. This misleads anyone reading or extending the loader or the node setup. Rename the fields so each name says what it carries.

Today StyleSource stores the design size in scale (a Vector2) and scaleX, and the scale factors in size. It stores the pivot in origin and offset plus offsetVisible, and the rotation in pivotX. The names are swapped all the way through. ComponentData reads the raw width and height into scale, and SceneNode passes scale to setScale and size to setSize. The values end up in the right place only because LayoutData uses the same mixed-up names. Any reader is misled.

I'm renaming the fields to size, width, scale, pivot, pivotAsAnchor and rotation. I'm doing this rather than adding comments on top of misleading names. The binary read order in ComponentData must not change; only the targets change. Everything that touches these fields has to move together: ComponentData, CoreRoot's style builder, SceneNode's apply and setters, LayoutData's fields and inherit(), and the culling in draw(). The culling currently builds its bounds from getScaleX/getScaleY and should use getWidth/getHeight. The origin value stays where it is. PackageReadTest should check that a text child's width reads 120 after loading.